The class holding an SVN remote's name is called RefName2. That name says nothing about what it holds and is easily confused with RefName, which is a real ref. The type should be renamed to something descriptive, and every user, including the branch combo-box label providers, should use the new name.

RefName2 wraps a remote name such as "svn" or "origin". It has DEFAULT and ORIGIN constants and compares by name alone. Next to RefName in the same signatures, for example the Map<RefName2, RefName> returned by getRemoteReviewRefs, the name misleads readers. I plan to rename it to RemoteName and to change its constructor, constants and equals cast along with it. This is a pure rename. The equals and hashing behaviour has to stay exactly as it is, because RemoteSet and the review code key maps and sets by this type.

In ItemLabelProvider, textOf takes the renamed type, and getText casts each combo item to it. The cast is checked at runtime, so it still throws ClassCastException if an item is not a remote name, and the comment has to say the new name. The same edit is needed in RemoteItemField, RemoteSet, ReviewDatabase, and probably other callers I still need to search for. The code should compile cleanly afterwards. Existing tests of label text and remote lookup should pass unchanged.